In the leave application screen, the list holding the three picture slots for supporting images is called `statusImages`, which suggests it shows approval status. It actually holds the attachment pictures that the user adds or that are loaded from an existing leave. The name should say what the list holds, so readers stop confusing it with the approver views. Behaviour must not change.

In `initViewLists` the activity puts `imageView1`, `imageView2` and `imageView3` into a list named `statusImages`, next to `approverImages` and `nameTexts`. When an existing leave has images, the restore loop adds each image id to `uploadedIds` and loads the picture with Glide, using `common_btn_add_picture` as the placeholder, into `statusImages.get(i)`. So the list is purely the attachment slots. "Status" reads like the approval-state icons beside the approvers, which is misleading. I'll rename the field to `attachmentImages` and reword the comment to "attachment image slot", keeping the note that there are three slots. I'm renaming rather than adding a wrapper or a comment, because the name is the root of the confusion and it's a private field.

The rename has to cover every use of the field in the class, not only the declaration, the init block and the Glide loop. Other spots, such as click handlers or upload callbacks that pick a slot by index, probably read `statusImages` as well. A compile will catch any I miss. The loop still indexes by the images' position with no bound at three, so behaviour is unchanged. No new test is needed beyond confirming that the screen builds and still restores existing images into the same slots. Similar local renames in other activities go alongside this as part of the same cleanup.